The player event listener's callback overrides use meaningless parameter names like p0 and p1. That makes the handlers hard to read, especially onDurationChanged, where it's unclear what value is passed to seekTo. Each parameter should have a name that says what it holds, with behaviour left unchanged.

Every callback override in PlayerEventListener names its parameters p0, p1 and so on. The one handler that does real work, onDurationChanged, calls player.seekTo(p0). The comment above it explains that the call seeks to the new duration, but the name p0 gives a reader no hint of that. The other overrides are empty bodies with the same opaque names: onCue, onAnalyticsEvent, onError, onMetadata, onQualityChanged, onSeekCompleted and onVideoSizeChanged. I'll rename each parameter to what it carries: cue, duration, name and properties, exception, mediaType and data, quality, time, and width and height.

In Kotlin, parameter names on an override don't affect the signature or dispatch, so this is purely a readability change. I don't change anything else. onRebuffering has no parameters and stays as it is. The only body that references a parameter is onDurationChanged, and it must use duration consistently. Kotlin warns when an override's parameter names differ from the supertype's, so the chosen names should probably be checked against the interface's declared names. A test would only need to confirm that a duration change still calls seekTo with that same value.